When the portal is unreachable, the market screens can misbehave after the connection-error dialog is closed. The exchange-rate table and the stock table should still take up, down, left and back keys without trouble, and paging must stay on the first page.

After a failed load, the MarketScreen and StockScreen probably come up with no table data behind them. Key handlers that index into rows or move between pages can then misbehave. For StockScreen, a LEFT press on an empty table is the clearest risk: it could move `page` below zero or start a new request that fails. I want the screens to put up with the missing data. Arrow keys should do nothing harmful, BACK should still reach RegionScreen, and `page` should stay at 0.

The test uses the shared serverDown and closeConnectionError helpers. It opens MarketInfoScreen, fires into the rates table, presses UP and DOWN, and forces a paint. Then it goes back to RegionScreen and into the stocks. There it presses UP, DOWN and LEFT and closes a third error dialog. That dialog probably comes from a fresh fetch attempt. Finally it checks that `page` is still 0 by reading the field. The screen code needs guards for empty or null data, and those guards still need a look.